The group contact picker misbehaves in three ways. Long-pressing crashes when the clipboard holds a non-text item. A failed paste carries on after the error instead of stopping. A search with matches shows one row too many. Each should behave sensibly.

On long press I take the first clip item and call `getText().toString()` on it. A clip holding only a URI or an intent probably has null text, so this throws. I guard the call so `clipText` simply stays unset, and the existing "nothing to copy and nothing to paste" check then handles it. In the paste handler, the catch block only prints the stack trace and then falls through to the all-digit check and the rest of the paste path with whatever state the failure left. I dismiss the popup and return there instead, so a failed read ends the paste cleanly.

In the search branch of the row count, an empty cursor returns 1, which is probably a placeholder row. A non-empty cursor returns `getCount() + 1`, which adds a row no result backs. It should be exactly `getCount()`. I should check that the row binding code does not expect that extra slot. Tests should pin down three things: a long press with a non-text clip does not crash, a throwing paste leaves the popup closed, and a search with N matches yields N rows.